Deleting an account from the main screen does not work reliably. After the user confirms "Yes", the app signs out before it asks for the deletion, so the request runs without a signed-in user. Account deletion should actually remove the user, then sign out and open the Register screen.

Right now the positive button of the delete confirmation dismisses the dialog, shows the wait spinner, calls user.signOut(), and only then calls user.deleteUserInBackground(handler). Signing out first probably drops the session the delete call relies on, so the deletion is made with no valid session and likely fails or never removes the account. The handler's onSuccess then hides the spinner, starts RegisterActivity and finishes the activity, but it never signs out itself.

I will keep the dialog and spinner order and request deletion while the user is still signed in. I will move signOut() into onSuccess, after hideWaitDialog() and before Register opens. The failure path needs a look to decide whether it should sign out too, and the comment in the click listener must describe the new order. A test should check that deletion happens with an active session and that the user is signed out after success.